The course player is being moved onto the xyz.doikki player library, where VideoView is no longer generic. TRVideoView still declares itself a VideoView<AbstractPlayer> and never says which engine plays its media. It should compile against the new VideoView and play course videos through the ExoPlayer engine.

TRVideoView extends VideoView<AbstractPlayer> and implements PlayerController. The surrounding code already uses VideoView without a type argument, for example PlayerHolder keeps a WeakReference<VideoView>. So the generic supertype no longer fits, and the class has to extend plain VideoView. With the type parameter gone, nothing on the class names the player type any more. Its prepareDataSource relies on an ExoVideoPlayer, which plays a VideoMedia from the url of its chosen quality and falls back to the media's own url. I therefore set the player factory in an init block, using ExoVideoPlayer's companion Factory.

I put this in init rather than in each constructor because all three constructors delegate to super and the init block runs for every one of them. Asking each caller to set the factory would be easy to forget. I still need to check how prepareDataSource reaches the player. It probably has to cast to ExoVideoPlayer, and any caller that later overrides the factory would break that cast. The AbstractPlayer import may become unused. A test should confirm that a freshly constructed TRVideoView creates an ExoVideoPlayer when it prepares a source.